Several Android calls across the app pass bare numeric literals: file and preference modes, toast durations, sensor types, framework IDs. Readers must know what each number means. Replace these with the named framework constants so intent is readable, while app behaviour stays exactly the same.

In SetWallpaperClickListener, the bitmap is written to "wallpaper.png" through openFileOutput with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the call already opens a private file. It just doesn't say so. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. That import is needed because this class is a plain View.OnClickListener, not a Context subclass, so it can't use the bare MODE_PRIVATE name the activities use. The resolved value is the same, so the file contents, overwrite behaviour and the following Intent to Activity_SetWallpaper don't change.

The same cleanup goes elsewhere. GridItemClickListener writes "thumb" and also needs the Context import. The activities use MODE_PRIVATE, Toast.LENGTH_SHORT, android.R.string.yes, android.R.id.home, RESULT_OK, and the accelerometer and delay constants. The one exception is onActivityResult, which compares against this.requestCode instead of 10001. That field's value still needs checking. A test should confirm the files and preferences are still created and read back with the same names.